Contacts carry a field for a note shown after the name, but nothing ever sets it, so it is always empty. It is still part of every contact's serialized state. Remove this dead state while keeping the "no note" behaviour callers see today.

Right now IMAddrBookItem declares a nullable extraText field and getExtraText simply returns it. Nothing in this class assigns it: there is no initializer, and fromZoomBuddy and the other builders never fill it in. So the getter always returns null, and the comment on the field already says the engine gives none. The field only adds something to the serialized form of a Serializable object and suggests a capability the contacts don't have.

I'll drop the field and have getExtraText return null directly, moving the field's comment onto the getter as Javadoc so the reason is recorded. I'm keeping the method instead of deleting it because callers probably still ask for the note when drawing a row, and they should keep getting "no note." Removing a field from a Serializable class changes its stream shape. I still need to check whether a serialVersionUID is declared so older stored items still read back. Tests only need to confirm that getExtraText stays null for ordinary buddies, robots and groups alike.